In the speaker tab setup, the TabPagerAdapter local is named just `adapter`. The name says nothing about what it holds. Alongside similar renames in other controllers, rename it descriptively so the method reads clearly. Tab order, titles and the CV-tab condition must not change.

Right now the method finds the viewpager, casts _ATV to FragmentActivity to get the support fragment manager, and builds a TabPagerAdapter held in a local called `adapter`. It always adds TabKonusmaciOturum under "Oturumları". It adds TabKonusmaciOzgecmis under "Özgeçmişi" only when the kisi_ozgecmis setting equals "1". Then it sets the adapter on the ViewPager and wires up the TabLayout. Nothing is broken. The generic name just tells a reader little, and other controllers are getting the same treatment: strOturum becomes oturumListe, whereDegiskPersonID becomes whereArgs, and progressText becomes girisMesaj.

I'll rename it to `tabPagerAdapter`, matching its type. Every use sits inside this one method: the two addFragment calls and setAdapter. So there is nothing to update elsewhere. I'm deliberately leaving the FragmentActivity cast and the setting check untouched, since changing behaviour isn't the goal. Tests should confirm the sessions tab still comes first and the CV tab still appears only when the setting is "1". That is the same outcome as before.